Some parameters and local variables have meaningless placeholder names. In the Retrofit interface two dynamic-URL methods take a parameter called `str`, and the splash screen builds its home-screen extras in a bundle called `arg3`. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In the API interface, `addressUpdateDeleteInsert` and `customerLogInORSignup` take a `@Url String str` alongside a request body. Their doc comments explain that the caller picks the endpoint, but `str` hides that this argument is the endpoint path. Calling it `url` makes the `@Url` role plain at the signature. Retrofit binds parameters by annotation and position, not by Java name, so callers and the request wiring stay the same. I keep the annotation, order and types untouched.

In SplashActivity, two branches each create a Bundle named `arg3`, set "call_store_home" to true and pass it to `Utility.gotoActivity` for HomeActivity. I rename both to `homeExtras`. I leave the key string alone because HomeActivity probably reads it. The other cleanups in this sweep still need a look for the same kind of rename. A rename like this needs no new test. A compile plus a login or address call and a normal splash-to-home launch confirms nothing shifted.